The category and photo list models store values under misleading field names. A photo's id lives in "name", a category's cover address in "title", and its display name in "thumb". Every reader has to remember this crossing, and comments explain it everywhere. The fields should be named for what they actually hold.

Right now CategoryInfo keeps a photo's id in name and its address in icon. CategoryItem keeps the id in url, the cover photo address in title and the display name in thumb. The code works, but only because every filler and reader crosses the fields the same way. fetchCategories, the grid adapter, openCategoryDetail and MostLike's openDetailPage all depend on that, and comments mark it as deliberate. Any new caller could easily read the wrong field. The cleanest fix is to rename the fields and accessors to id, photo and name so they match the server's JSON keys. Documenting the crossing further would still leave the trap in place.

Behaviour must not change. The same server values still end up in the same intents and views. Every getter call has to move with the rename. That includes the test helpers, such as ids() in this test file, which collects getName() today. It also includes the cover address check on categories.get(1), which reads getTitle(). Both should read getId() and getPhoto() instead. The tests should keep pinning that the grid shows the name, loads the photo address, and passes the id on to the detail page.